Several names in the note, album, wallpaper and find screens describe the wrong thing. An index is called a string, the "look" button is called close, and picture downloads are named after ringtones. I want names that match what they hold, so the code reads correctly, with no change in behaviour.

In NoteFragment's delete handler, the positions parsed from deleteList are stored in a local called `string`. They then index mList for the preference key and for removal. The dialog's view bound to R.id.tv_look is held in `tvClose`, yet the comment says tv_look dismisses the dialog and then shows the ad. The same kind of drift shows elsewhere. FindFragment has `girlPath` for the wallpaper site, AlbumFragment has `ppPath`, `newName`, `inPath` and `outPath` (the last two hold album names, not paths), and WallActivity has `getPlayUrl` and `downLoadRing` for picture scraping and download.

I rename each one to `position`, `tvLook`, `sitePath`, `oldPath`/`newPath`, `inName`/`outName`, `getPicUrl` and `downLoadPic`. Comments that cite the old names get updated too. The renamed position must stay an int so `mList.remove` still resolves to the index overload, not removal by object. Callers of the renamed methods across the project probably need a check. A test should confirm behaviour is unchanged: deleting notes, opening the tv_look dialog, album rename and move, and the wallpaper save, set and share actions.